Several problems in the post-release history record class need fixing. When a user edits an event and changes its date, the save quietly updates nothing, because the row is looked up by the new date rather than the one it was loaded with. Database statements are never closed, so resources pile up over a long session. Locking reports success even when no row matched, and a failed lock can leave the shared connection out of auto-commit. Notes, status or location text containing ampersands or angle brackets produces XML that cannot be parsed.

The update method identifies the row by the animal number and the event date. It binds the ninth parameter, which is the WHERE date, from the current MonitorEventDate. A caller that loads a record, changes its date and calls update is therefore searching for a row under the new date. That row does not exist, so nothing changes and no error is raised. I need to remember the date the row actually holds in the database. I will keep it in a new private field, StoredEventDate. fetch sets it when a row is read. insert and update set it after a successful executeUpdate. update binds that remembered value in the WHERE clause, and falls back to MonitorEventDate when nothing has been stored yet, so a record built by hand still behaves as it does now.

Every statement is created and then dropped without being closed: in exists, fetch, insert, update and delete, and in the create and drop paths. exists even builds its Statement inline off createStatement, so nothing holds a reference that could close it. I will hoist each statement into a local declared before the try and close it in a finally block through a small static helper. The helper does a null check and logs any SQLException from close, so a close failure never hides the real result. Closing the statement also closes its result set, so I do not need separate ResultSet handling. For exists this works with the early returns inside the try, because the finally still runs. The create and drop methods run in a straight line, so a plain close after each executeUpdate is enough there.

lock calls rs.next() and sets rowLocked to true whatever it returns. Its own doc comment admits that it reports success even when no row matched. I will assign the result of rs.next() directly and correct the comment so it says lock returns true only when a row matched. The comment also says lock switches the shared connection out of auto-commit and relies on unlock to commit. If the query throws, the connection is probably stuck with auto-commit off for every later caller. So in the catch block I will try to turn auto-commit back on and log any failure, without letting it escape. I am leaving the lock's own statement open, because the lock has to hold until unlock commits.

In the XML output, MonitorEventNotes, AnimalStatus and MonitorEventLocation are free text typed by users and are pasted straight into the elements. I will escape &, < and > through a private helper that passes null through unchanged, so a missing field still prints as it does today. The &amp; replacement has to run first, or it would double-escape the entities the other two replacements produce. The type, latitude and longitude fields hold short structured values, so I will leave them as they are. Reading back through the DOM probably unescapes entities on its own, but the parsing side still needs a look to confirm.

A new import for java.sql.Statement is needed for the exists variable and for the helper's parameter type. The helper takes Statement, so PreparedStatement locals can be passed to it directly.

Tests should cover several cases. First, fetch a row, change its date, call update, and confirm the row now holds the new date and that no row is left under the old date. Second, call update twice in a row with a date change each time. Third, lock an animal number that has no rows and expect false, and check that auto-commit is back on after a forced SQL failure. Fourth, build XML from notes containing "&" and "<" and confirm it parses and round-trips to the same text.